The network entry sent to the server with each test-suite submission reports the gateway IP as a copy of the device's own IP address. On a Wi-Fi network where the device is 192.168.1.5 and the router is 192.168.1.1, both fields come out as 192.168.1.5. The server therefore never learns the real gateway, and any analysis that depends on it is wrong. The submitted network entry should carry the Wi-Fi gateway address in its gateway field while the device IP stays as it is. The end-to-end speed test should prove this.

Right now the request builder in TestHelper fills both netInfo.ip and netInfo.gwip from the same key, "device_ipaddress". The comment next to it even says the gateway field receives the same key. The cause is upstream: TestRunner only puts the device address into each result's results map and never stores a gateway value. So the builder has nothing else to read.

The fix has two parts. In TestRunner, next to the device IP, I read the collector's environment variable NetworkDataCollector.ENV_WIFI_GATEWAY. When it is present, I store it under a separate "gateway_ipaddress" key. The builder then reads gwip from that key. I could instead look the gateway up from the environment list inside the builder. But every other per-result field the builder uses comes from the results map, so a flat key keeps the two sides consistent. The last-result-wins behaviour stays as the comment describes, and I reword the comment to cover both addresses.

Edge cases: when the collector has no gateway, for example off Wi-Fi or without permission, the key is simply absent. gwip then comes out null instead of wrongly matching the device IP, which I think is more honest. Whether the collector needs the location permission to read DHCP info still needs a look. I expect it does, because the test grants ACCESS_FINE_LOCATION.

The end-to-end test in SpeedTestTest should set up a WifiManager shadow. It needs DhcpInfo with ipAddress 0x0501A8C0 and gateway 0x0101A8C0, which are little-endian for 192.168.1.5 and 192.168.1.1. It also needs empty scan results so the Wi-Fi collection doesn't stumble, plus the location permission. After the suite runs, the test builds the request once and asserts externalip is still 127.0.0.1. It also asserts that nets.get(0).ip is 192.168.1.5 and gwip is 192.168.1.1. Using two distinct addresses is what catches the old copy bug.